The skin editor has no single way to write the currently loaded manifest into the skin. The skin should be created first if needed, and the unsaved-changes flag should clear only after a successful write. Callers need to learn whether the save actually happened.

The view model keeps the working manifest in `_state.value.manifest` and tracks `hasUnsavedChanges`. `awaitSkinId()` probably ensures a skin exists before returning its id. `skinManager.saveManifest(skinId, manifest)` returns a Result. I want one private suspend helper that chains these steps and returns a Boolean, so each save path does not repeat the same logic. A Boolean is enough because callers only need to decide whether to go on, for example before export or exit. Passing the Result up would make every caller handle failures it cannot do anything about.

The early exits need care. A missing skin id, a null manifest and a failed save all return false and leave `hasUnsavedChanges` untouched, so the user is not told their work is saved when it is not. The flag clears only after the write succeeds. Tests should cover these cases:
- A successful save clears the flag and returns true.
- A save failure keeps the flag and returns false.
- A null manifest returns false without calling `saveManifest`.

Existing callers that save inline still need a look to see whether they should switch to this helper.